Several error and shutdown paths in the DCA child-process manager act on the wrong object, so failures go unnoticed or crash their own error handling. When gateway connection checking must be stopped during termination, it keeps running. A failed CSRC polling-interval setting reports an unrelated module's error. Update-folder removal carries on with a missing temp path. Missing device last-update dates in the history initialisers log another object's error state. The Windows service restart names its program with a stray trailing space. Each path should act on, and report, the thing that actually failed.

These are separate wrong-object and wrong-flow slips in one class, and I want to fix them together. In terminateDCAModules, case 15 tests m_objGatewayConnCheckPeriodicTask.isTaskRunning() and logs that the gateway connection check will be stopped forcefully. Then it calls stopForcefully() on m_objDCAPluginFileUpdate. So the gateway task is never stopped, and the plugin file update task is stopped by a branch that has nothing to do with it. That looks like a copy-paste from a neighbouring case. The fix is to call stopForcefully() on the same object the condition tests.

The CSRC polling-interval path has the same kind of slip. When m_objCSRCCommMng.csrcPollingIntervalChanged() returns false, m_objErrorInfo is taken from m_objDevSearchPerTsk, so the detail code and exception in the log describe device search, not CSRC communication. The error info should come from m_objCSRCCommMng. If that object's error info can be null after a plain false return, the log call dereferences it, so it is worth checking that it is populated on that path.

In removeNotifiedData, a null or empty result from getTempFolderPath() is logged as "Update folder not deletd", but execution falls through into Step 3, which deletes the update folder using that path. The log message and the behaviour disagree. I'll return right after logging so the method matches its own message, and update the nearby comment so it no longer says the later steps still run. I still need to look at whatever follows the try block, such as a finally or other cleanup, to make sure an early return skips nothing required.

In the history initialisers (TC, Supply, SC, EC, DSToDS), dtLastUpdateDate comes from the class's own getDeviceCntrLastUpdateDate(lstDevcInfo, deviceID). When it is null, the current code logs objMng.getErrorInfo(). objMng is not what failed, so its error info is probably stale or null. In the null case the logging line itself would throw and break the loop it is meant to protect. The local helper probably sets no shared error info I could use instead. So I'll log a fixed detail code, 16006, with no exception. That means DCALogManager.Error needs an overload taking a message and an int code, which I have to confirm exists. The other choice would be to add error-info tracking to the helper. That is more than these five call sites need, and the messages already name the failing step. The write-failure branches use objMng legitimately, so I leave them alone.

On Windows, the restart builds a ProcessBuilder whose program is "ServiceController.exe " with a trailing space. The program name is passed as a single argument, so the space becomes part of the executable name and the lookup can fail. Removing the space fixes it. The service name and the RESTART argument stay the same.

For tests, I'd check these behaviours. With the gateway task running, termination case 15 stops that task and not the plugin file update task. A failed polling-interval change logs the CSRC manager's error info. An empty temp path leaves the update folder on disk and the method returns normally. Each history initialiser, given a device with no last-update date, logs code 16006 and goes on to the next record without an exception, even when objMng has no error info set. The Windows restart command's first element is exactly "ServiceController.exe".